The header parser in CacheEntry relies on StringsKt.V and StringsKt.o0 and has no import for StringsKt. These names are unclear and do not read as Kotlin's standard text helpers. The parsing should read clearly, resolve against the real kotlin.text API, and keep splitting each header line as it does today.

When CacheEntry reads a header line, it finds the first colon, trims the name part and keeps everything after the colon as the value, including the leading space that writeTo writes. The lookup goes through StringsKt.V(line, ':', 0, 6) and the trim through StringsKt.o0. Nothing in the file imports StringsKt, and neither name means anything to a reader. I'll import kotlin.text.StringsKt and call its named members: indexOf(line, ':', 0, false) for the colon and trim on the name cast to CharSequence. The trailing 6 in the old call looks like a defaults mask, so the explicit startIndex 0 and ignoreCase false should keep the same behaviour, but that is worth a quick check.

Other callers need the same treatment. Their replace calls get the explicit false, and the Kotlin loader uses substringAfter and substringBefore. A test should confirm that "Name : value" gives the name "Name" and the value " value", that only the first colon splits a value that itself contains a colon, and that a line with no colon still takes the else branch.